The catalog pager's height-fitting logic currently lives only as a numbered case inside the generic DispatchRunnable switch. It is hard to find, and it cannot be posted directly by the page-change callback that fires when a page is selected. I want that logic to be a standalone, reusable runnable in the dashboard package, with the pager still resizing exactly as before.

Today case 7 of DispatchRunnable casts target to a View and payload to CatalogDashboardPagerHolder. It measures the container at its current width with EXACTLY and an UNSPECIFIED height, which yields the content's natural height. It then sets the viewPager's LinearLayout.LayoutParams height to that value, but only when the value differs, because setLayoutParams triggers another layout pass. This behaviour is correct. The problem is that it is buried in a multiplexed dispatcher keyed by an int, so the page-change callback has no clean way to schedule it by itself.

I'll move the body verbatim into a dashboard3 Runnable that takes the container and the holder. I'll keep the comments, including the note that the cast requires the pager to sit inside a LinearLayout. Case 7 then just builds one of these and calls run(), so existing callers of the dispatcher keep working. That is better than duplicating the code in the callback. The callback itself, and probably the catalog dashboard bindings, still need a look. A test should pin two things. First, the pager height ends up equal to the container's measured height. Second, setLayoutParams is not called when the height already matches.